The playlists tests in this class open the home screen in two different ways. The section helper launches its own FrontActivity with a bare Intent, while the More/Add/Remove toggle path repeats the card-click-then-start logic inline against a front screen it is handed. The home screen used by the Categories and Backgrounds tests should come from the same launcher route the tutorial tests use. There should also be one shared way to reach a section screen, so the two paths cannot drift apart.

Right now `sections(String title)` builds a FrontActivity itself with `start(FrontActivity.class, new Intent())`, clicks the titled card, and starts the PlaylistsActivity from the front screen's next started activity. `toggle` cannot use it because it already holds a FrontActivity (the reloaded home screen from an earlier step). So it duplicates the same two steps for "More" by hand. A front screen made from an empty Intent probably also skips whatever the launcher path sets up, so the Categories and Backgrounds tests may not reflect how users actually arrive.

I'd rather not add a second overload or keep the inline copy. Instead I'll change `sections` to take the FrontActivity as its first parameter and drop its internal launch. Then `toggle` becomes `firstSection(sections(front, "More"))`, and the two category tests pass `TutorialPathTest.fromTheLauncher()`. That reuses the existing launcher helper from the tutorial test and does not invent a new way to open the home screen here. I still need to check that `fromTheLauncher` is accessible and static and returns a FrontActivity ready for `card` clicks. The helper's doc comment about clicking the home card still holds.

The assertions stay as they are. Categories still expects the must_watch title, "Must watch" on the first card and cardTwo gone. Backgrounds still expects the app_backgrounds title and "Forest". If these pass from the launcher-built front screen, that confirms the launcher route opens the same sections. The toggle tests should behave exactly as before, since the steps are the same, only routed through the shared helper.